The coroutine body that wires up the audio controller view when the media player is ready doesn't work with the rest of the app. It builds on base types and method names (i8.i_2, n8.p_2, m, j, q) whose meaning is unclear. The coroutine library and MainActivity don't recognise them. It also reads button fields from a view binding group whose names no longer match the layout. I want it to run as a normal suspend block when MainActivity launches it, and to find the stop, clear-downloads and action buttons under the binding's current names. Its behaviour must not change.

Today this class extends i8.i_2 and implements n8.p_2. It overrides m to build a fresh instance carrying the same activity, j to create and run it, and q as the body. The body calls a1.b_2.M on the incoming result first. It then reads activity.playerView. If that is set, it hands the control view the player from PlaybackService when a service exists, or null otherwise. It attaches listeners to the stop button (MainActivityActionListener, action 2), the clear-downloads button (MainActivityClickListener, action 1) and the action button (ToolbarClickListener, action 3). It sets the audio subtitle and returns c8.j_2.a. If playerView is null it calls o8.i_2.j("playerView") and then throws null. None of these names tell a reader what they are. They also don't line up with the kotlinx coroutine machinery that MainActivity uses when it passes an instance as the block to lifecycleScope.launch.

The fix is to build directly on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The overrides become create, invoke and invokeSuspend, with Continuation in place of g8.d_2 and Unit.INSTANCE in place of c8.j_2.a. The same method shapes map one to one, so the control flow stays exactly as it is: invoke still creates a new instance and calls invokeSuspend with Unit. The result check becomes ResultKt.throwOnFailure. The null-playerView branch becomes Intrinsics.throwUninitializedPropertyAccessException("playerView") followed by throw null. With that, a missing playerView ends the run with an UninitializedPropertyAccessException instead of depending on what the old call did. The comment about this case should say that directly.

I could fold all of this into a Kotlin lambda inside MainActivity.setOnMediaPlayerReady. That would mean moving the wiring and the listener classes around at the same time. Keeping it a standalone Java SuspendLambda matches how the sibling continuations, such as CountBookmarkedVersesContinuation and MediaFilesInitCoroutine, build on the same base types. It also leaves the launch site in MainActivity mostly as it is. That call site probably still needs a look to confirm the instance is accepted as the block, perhaps with a cast like the one used for MediaFilesInitCoroutine.

The binding fields need updating too. The buttons are currently reached through getBinding().audioControls with the names stopButton, clearDownloadsButton and actionButton. The layout now exposes them under playerContainer, and the clear-downloads button is named clearOldFiles. I will keep the casts to ImageButton and ImageView and the action numbers 2, 1 and 3 exactly as they are. Only the access path changes, not which listener goes on which button. Any other code that still refers to audioControls probably needs the same rename, so I should search for it.

There are a few edge cases to keep intact. When the playback service is null, setPlayer still receives null. The subtitle is still set on every run, including to null when there is no service or no current chapter. The failure path must still throw before touching the binding. throwOnFailure runs before anything else, so a failed result never reaches the view code.

A test should check several things. Running the block with playerView unset throws UninitializedPropertyAccessException naming playerView. With playerView set and no service, the control view gets a null player and setAudioSubtitle receives null. The three buttons in the player container get listeners carrying actions 2, 1 and 3 respectively. invoke should also return Unit.INSTANCE and operate on a fresh instance each time, so repeated launches from setOnMediaPlayerReady don't share state.